When the app starts and the anonymous sign-in fails, or the remote configuration cannot be loaded, startup breaks. Either no connection error with a retry appears, or the "Fetching Data" loading dialog stays on screen behind it, so after a successful retry a stale loading dialog is still showing. Separately, two usage events recorded at nearly the same time are counted as one, so the daily statistics and per-API query counters come out too low. Both failures should offer a working retry that leaves no loading dialog behind, and every recorded event should count.

In FireDB's sign-in, every failure path (no uid after success, an exception while continuing, a failed sign-in) calls showConnectionErrorDialog with a retry that runs signIn again. That retry opens its own loading dialog, but the first one is never dismissed, so it piles up. In getAppData, one outcome of the remote-config step (probably the failed fetch) has no branch at all, so startup simply stalls. The fix is to dismiss the dialog before each sign-in retry and to add a connection-error retry on that missing branch. The retry calls getAppData with the same dialog, so that dialog is reused rather than replaced.

The counters in incrementValue read the document and write the value plus one. Two calls in flight both read the same value, and one increment is lost. I could serialise the calls, but FieldValue.increment lets the store add to its own current value. That is simpler and holds across devices, so I use it for both the update and the initial set. The comment about counters starting from server values no longer applies. The date formatter should also use the GMT+2 calendar's time zone so the document name matches that calendar.

For the tests, the start tests need a way to make the fake FirebaseAuth and FirebaseRemoteConfig stop answering. setUp must reset both to answering. The new test makes each fail in turn, waits for "Connection Error", lets the server answer again, and clicks retry. It then waits until an API key is set and no "Fetching Data" dialog is visible. The rate prompt may also appear, so the test checks only for the loading dialog. The counter test calls incrementValue twice back to back and expects Success to reach 4 and Query to reach 6.